The profile fragments no longer compile against the shared base fragment, which now exposes the screen destination and analytics screen name as Kotlin properties rather than getter methods. The identity card details screen needs updating so it builds again while reporting the same destination and analytics path.

Right now the fragment overrides getDestinationFromFragment() to return ProfilePageFragmentDestination.IDENTITY_CARD and getAnalyticsScreenName() to return "/profilo/dati-anagrafici/documento-identita". The sibling fragments (contacts, security, messages filter, details) are moving to property overrides of destinationFromFragment, analyticsScreenName and viewModel, which tells me the base class declares these as vals now. The old function overrides would match nothing and break the build. I'll override them as vals with custom getters returning the same values. A getter keeps the old per-call evaluation and needs no backing field, so the behaviour stays as it was.

The binding accessor is private. I'll relax it to internal, as the other fragments do with their fields. This is probably so that observer or listener classes living outside the fragment can reach it. Internal keeps it inside the module instead of making it public. The accessor still throws after onDestroyView, so any outside caller must only use it while the view exists.

A test should check that the destination is still IDENTITY_CARD and that the analytics name matches the exact path string.